The chat participants callback declares its navigation controller and current destination with opaque type names (e4.u_2, c0_2), so it is unclear what they are. These should be the readable androidx navigation types, matching the other fragments and handlers where the same types are being renamed.

Today the callback gets a controller from androidx.navigation.fragment.e_2.a(fragment) and stores it as e4.u_2. It reads the current destination with navController.e() into a c0_2. It then navigates only if that destination is non-null and destination.d(R.id.action_chatNav_to_chatListFragment) resolves. The names hide that these are the navigation controller and destination. The same pattern is being retyped in AddContactHandler, ChatUiAction and ScheduleUiConsumer, so this file should follow.

I only change declared types and the import. I use the NavController and NavDestination names and keep the calls e(), d() and the null check exactly as they are. The guard behaviour stays identical: no destination or no matching action means no navigation. Other remaining uses of e4 types in the project probably still need a look. There is no behaviour to test beyond compiling. An existing check that navigation is skipped without a matching action should still pass.